SerializableEntityAdapter still declares the old adapter interface and the old field-name reader and writer types. The rest of the generated Gson adapters have moved to the newer contract and helper types. This adapter needs to match them so it compiles and is registered the same way as the others.

The adapter currently implements OptimizedTypeAdapter. Its constructor takes a FieldNameReader and a FieldNameWriter, stores them, and passes them on to SerializableEntity for field-level reading and writing. Sibling adapters such as OrderIntroTypeAdapter, CardBindingRemoveResultTypeAdapter and RedeemedItemTypeAdapter now implement GeneratedTypeAdapter. They take an onTextChanged reader and a NameWriter writer, both imported from the o package. Left as it is, this class would be the odd one out, and probably would not compile once the old types are gone.

I only change the declared interface, the two field types, the constructor parameter types and the imports. The field names and assignments stay as they are. The odd name onTextChanged is unclear, but I follow the siblings instead of inventing a wrapper.

Still to check: SerializableEntity's read and write methods have to accept the new types. In the siblings, the entity methods were also renamed to read and write, and the reader call to getDrawableState. I also need to check whichever factory constructs this adapter.

A round-trip test through Gson should confirm that serializing and deserializing an entity preserves its fields.